AnimatedWebpDecoder takes and stores its array pool as an unclear type, k3.b_2, instead of Glide's ArrayPool. Callers, including tests, have to wrap a plain LruArrayPool in an adapter object just to build the decoder. It should accept any standard Glide ArrayPool directly.

Today AnimatedWebpDecoder keeps its public arrayPool field and constructor parameter typed as k3.b_2. The header-sniffing helper a_2 also takes b_2, and it wraps unmarkable streams in v_2. Because of that, tests build the pool as an object that implements both b_2 and ArrayPool by delegating to LruArrayPool. The decoder only hands the pool on to parser utilities, and those are probably written against Glide's ArrayPool anyway. So the extra type buys nothing and forces that awkward double-interface object on everyone.

I'll type the field and constructor as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add the import. Keeping b_2 and making it extend ArrayPool is the other option, but the constructor would still demand b_2. The switch has to happen together in a_2. There the parameters become ArrayPool, v_2 becomes RecyclableBufferedInputStream, and the literal -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION, so the meaning stays the same. Any other caller that passes a b_2 still needs a look. The tests should pass a bare LruArrayPool and still check that only animated WebP is accepted, and that unmarkable streams still get wrapped.